The points mall shows its products in a grid inside the pull-to-refresh layout, and pulling up at the end of the grid never loads the next page. Only the first 15 products ever appear. The layout should page a grid the same way it already pages a list, so users can reach every product.

RefreshLayout keeps its child in a ListView field. When it sets up, it picks up the first child only if that child is a ListView. Any other child leaves the field null, and a nearby comment says this means isAtListBottom is always false and loading never starts. The mall's GridView is that other child, so it never gets the scroll listener and never loads more. Both ListView and GridView extend AbsListView, and the class already implements AbsListView.OnScrollListener. So I'll widen the field and the instanceof check to AbsListView rather than add a separate grid path. The catch is addFooterView, which exists only on ListView. I'll call it through a cast only when the child really is a ListView, and a grid gets no loading footer. Later uses of listView probably need only AbsListView methods, but I still need to check that they compile against the wider type.

Tests should pin down both paths. For the grid, seed more than 15 products, open the mall, and expect 15 items. Pull up and expect 16. For a ListView screen such as the points orders, the adapter count includes the footer, so the count checks must subtract one. The pull-up helper needs to scroll to the end and send a drag through the parent layout.